The dependency-injection module definitions under app.di are very hard to read and maintain. They call the runtime and the injection container through short, unclear names like `j.x.b.l`, `u.a.c.p.b.a` and `j_2.f`, so nobody can tell at a glance what is registered, under which kind, or how it is resolved. Each definition should be written against the readable Kotlin runtime and Koin API names. The registered graph must stay exactly as it is: KataomoiDatabase, UserDao and GraphDao, each a Single definition keyed by class with no qualifier.

Right now the database module definition extends `k_2`, implements `l`, and does its work in a method called `i`. It casts the receiver to `u.a.c.l.a`, null-checks it with `j_2.f`, and takes `module.a` as the scope definition. It then builds three `u.a.c.h.a` objects with kind `u.a.c.h.c.Single`, an empty list `j.u.l.o`, options from `module.a(false, false)`, two nulls and a trailing `384`. Each one is passed to `u.a.c.p.b.a(..., false, 2)`, and the method returns `s_2.a`. The behaviour is clear once you map the names. The names themselves tell a reader nothing, and the sibling files (presenter, service, and the factories) have the same problem.

The map I'm working from: the superclass is Kotlin's `Lambda`, the interface is `Function1`, `i` is `invoke`, and `j_2.f` is `Intrinsics.checkParameterIsNotNull`. `t_2.a` is `Reflection.getOrCreateKotlinClass` and `s_2.a` is `Unit.INSTANCE`. On the Koin side, `u.a.c.l.a` is `Module`, and its field `a` is the root `ScopeDefinition`, read with `getRootScope()`. `module.a(false, false)` is `makeOptions`, `u.a.c.h.a` is `BeanDefinition`, and `u.a.c.h.c.Single` is `Kind.Single`. The static `u.a.c.p.b.a(def, false, 2)` is the default-argument bridge for `ScopeDefinition.save`. I'll call `save(definition, false)` directly instead of copying the bridge and its mask. In the same way, the `null, null, 384` tail on the bean definition is the default-argument form for properties and callbacks. I'll pass `new Properties()` and `new Callbacks<>()` explicitly, so the Java call is honest and needs no mask constants.

One choice I'm making on purpose concerns the DAO definitions. They currently take `UserDaoFactory.INSTANCE` and `GraphDaoFactory.INSTANCE` as untyped lambdas. I'll write them as `Function2<Scope, DefinitionParameters, UserDao>` and `Function2<Scope, DefinitionParameters, GraphDao>` method references to `UserDaoProvider.INSTANCE::invoke` and `GraphDaoProvider.INSTANCE::invoke`. That way the produced type is stated right next to the registration. I could rewrite the old factory classes in the raw-`Function2` style the presenter and repository factories use. But that leaves the DAO types visible only through the cast inside each factory. Those provider classes need a look: they have to exist and expose an `invoke(Scope, DefinitionParameters)` that returns the DAO, or the references won't compile. The database definition keeps using `DatabaseFactory.INSTANCE` as it is.

Details to keep exactly:
- The shared `options` value still serves only the database definition, and each DAO still builds its own `makeOptions(false, false)`. The comments say this, and I'll keep both the comments and the behaviour.
- All three stay `Kind.Single` with a null qualifier. The empty secondary-type list now comes from `CollectionsKt.emptyList()` and is reused across all three definitions, as before.
- The override flag on `save` stays `false`, so a duplicate registration is still refused, not replaced.
- The `@Override // j.x.b.l` comment above `invoke` goes stale. Leaving it is harmless, but it's worth a follow-up.

The other definitions have to move in step: `PresenterModuleDefinition`, `ServiceModuleDefinition`, and the factories `PresenterFactory`, `RepositoryFactory` and `ServiceFactory`. The factories resolve their dependencies through `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)` in place of `scope.a(t_2.a(...), null, null)`. A mixed state won't link, because a `Lambda` subclass handed where the old types are expected fails. Whatever assembles these modules into the container probably also needs checking, so it calls them as `Function1` on a `Module`.

A test should start a Koin context with the database, service and presenter modules, then check these things:
- `KataomoiDatabase`, `UserDao` and `GraphDao` each resolve.
- Two lookups of each return the same instance, which confirms Single.
- `UserDataSaver` and `UserRecorder` both build, and they share one `IdsRepository`.
- Loading a module twice still fails, since the override flag stays false.